In the SR1 offer item layout binding, setting the label or amount through the binding's public setters does nothing visible. setLabel and setAmount store the value into fields the bind pass never reads, and they do not mark the binding dirty, so the view keeps its old text and amount. Only setVariable with the matching ids works today. Both routes should behave the same: either one should store the value, schedule a rebind and show the new label or amount.

Right now LayoutSr1OfferItemBindingImpl has two overloads of getJSHierarchy, one taking a String and one a Float. setVariable sends id 41 to the String one and id 268 to the Float one. They write addressText and marginValue, set dirty bits 2 and 4, and executeBindings reads those two fields. Separately, near onFieldChange, there are overrides of setLabel and setAmount that only assign label and amount. Nothing reads those fields, and nothing is marked dirty. So the setters callers are meant to use are dead ends, and the behaviour lives behind names that say nothing about what they do.

Rather than have the plain setters forward to getJSHierarchy, I'll turn the two getJSHierarchy overloads into setLabel and setAmount. They store into label and amount, keep dirty bits 2 and 4, and setVariable calls them for ids 41 and 268. executeBindings then reads label and amount, and the old trivial setters go away. That leaves one field and one setter for each value, with no overloaded name to mix up. Sibling bindings such as the checkout delivery code and revisit offer ones are getting the same treatment, so this follows a shared pattern.

Other work follows from this. Once nothing reads addressText and marginValue, they may be dead. The abstract LayoutSr1OfferItemBinding probably declares the getJSHierarchy overloads that the @Override annotations point at, so the base class needs a look. Any caller that still uses getJSHierarchy on this binding must move to the new names. A test should call setLabel and setAmount directly, run executePendingBindings and check that the views show the values. It should also check that setVariable with 41 and 268 returns true and gives the same result.